VideoAppActivity still casts its data binding to ActivityVideoAppBinding, a name that no longer matches the binding class that goes with its layout now that the generated binding classes across the app have been renamed. It needs to refer to the current binding type so the module compiles and the screen's views can be reached through its binding.

Today VideoAppActivity declares mBinding as a lateinit ActivityVideoAppBinding and, in initView, casts the base class's dataBinding to that type before setting up the Handler that fakes install progress. The binding classes are being renamed project-wide, with ActivityPaysettingBinding, ActivityPayBinding, ActivityConsumerBinding and others moving to new names. For this activity the class to use is ProgressCardBinding, so the import, the field type and the cast all have to name it. The least invasive fix is to swap the type name in those three places and leave the activity's logic alone. Switching to findViewById or a general ViewDataBinding type would throw away typed view access for no gain.

The one real risk is a mismatch. The cast only works if the layout from getLayoutId actually produces ProgressCardBinding. Otherwise initView throws a ClassCastException at runtime. Every view reference through mBinding later in the class also has to exist under the same ids in the renamed binding, and I still need to check those. A smoke test that launches the activity and runs initView would catch a wrong cast.